In AlbumListBuilder, every loop that sorts albums into primary, secondary, pinned and normal groups stores the album's title2 in a local called `name2`. That name says nothing about what the value is, and it sits beside comments and checks against the configured primary and secondary album names, which makes these comparisons harder to read and review. The local should get a clear, descriptive name throughout the file. Nothing may change in how albums are matched, grouped, ordered or flagged. This is a readability cleanup only, so later fixes to this matching logic are easier to make.

AlbumListBuilder repeats one pattern in about a dozen places. It loads an album from loadAlbumItems(), reads album.title2 into a local, and compares that local with AppSettingsHolder.primaryName() and, in some places, AppSettingsHolder.secondaryName(). What it does with a match varies. Some loops keep the last album with the primary name, while others keep only the first. Some skip the primary album and mark every other album with isPrimary = true. One builds a top list capped by `visibleCount < 5`. Another inserts primary-named albums at index 0 of allSortableAlbums. In every case the local is called `name2`, which only echoes the property suffix and hints that some "name1" exists somewhere.

My plan is to rename that local to `albumName` wherever it is used, and nothing else. I considered going further, for example with a shared helper that answers "is this the primary album" or by changing the title2 property itself. I am not doing either here. A helper would merge comparisons that are not quite the same: some use `==` and others TextUtils.equals, some require primaryAlbum == null and others do not, and the comments record "last one wins" in one place and "first match" in another. Merging them risks changing behaviour, and that needs its own change. Renaming title2 would reach past this file, and nothing else needs to change with it.

Because this is only a rename, I need to check scope carefully. In each function that gets the new local, I have to confirm that no parameter, field or other local called `albumName` is already in scope. Otherwise the new name could shadow it or fail to compile. The declarations are all inside loop bodies, either while loops with a manual `i++` or for-loops over `0 until n` or over loadAlbumItems(), so each is scoped to one iteration. Even so, the builders that also work with pinnedMedias and sortableMedias should be read for a clash.

I must keep the conditions exactly as they are apart from the name. The first check in the pinned-album loop is a disjunction whose second branch is already covered by the first. It assigns primaryAlbum whenever the title equals primaryName(), so the primaryAlbum == null guard never changes the result. That redundancy is worth a separate look. I will not fix it in this change, so the rename stays behaviour-neutral. Likewise, the `when` branch near the end that takes only the first primary and the first secondary match must keep its order, so an album matching both names is still taken as primary. The exclusion check in the later sections must still treat secondaryName() and primaryName() the same way. I will also leave the nearby comments alone, since they describe behaviour and do not mention the old name.

The rename is local to these functions, so no other file and no callers need to change. The only side effect to check is that no debugging or reflection code depends on local variable names, which is unlikely for method locals.

Tests should show that nothing observable has changed. A useful fixture has several albums titled with the primary name, one with the secondary name, one whose title2 is null, and one titled with both names where the settings make that possible. The tests would check which instance each builder picks as primary and secondary, confirm that primary-named albums are left out of the pinned and normal lists, and confirm the index-0 insertion order for multiple primary albums. They would also check that the first five non-primary albums fill the top list, and that isPrimary is set only on the albums that are not excluded. If such tests exist, they should pass before and after without edits.